The bike page takes its lock status from the old BLE connection's lock-state stream and derives "has a pairing key" from a stored key. That does not match the lock handling we now use through the Turbo SDK. The page should follow the SDK's lock status for the connected bike. It should also show whether the SDK reports that bike's lock feature as enabled, so the security UI reflects what the bike actually reports.

Today `BikeLockStatusCollector` collects the old `LockState` values. It sets `lockedState` to true when the value equals `LockState.Unlocked`, which is confusing naming. It then reads the first value of `bleConnection.pairingKeyFlow` for the bike's serial number to fill `hasLocalPairingKey`. The collector also writes into a `FlowCollector<Any>`, so the state type is not checked. I want it to collect `BikeLockStatus` from the SDK and emit `BikeLockStatusChanged` with an unlocked flag that is true only for `BikeLockStatus.Unlocked`. The second value should come from `turboWrapper.isLocked(serialNumber)`, the SDK's view of whether the lock is enabled, instead of a pairing key lookup. That lookup no longer says anything meaningful about the lock.

Along with this, `BikeLockChangesContinuation` has to observe `turboWrapper.bikeLock.observeBikeLockStatus()`. Both continuations move to `FlowCollector<BikeDetailsState>`, and the interactors merge the lock flow behind the security screen flag. `BikeLockStatusChanged` probably needs its fields renamed to match. A test should check three things: an Unlocked status yields unlocked true, any other status yields false, and the enabled flag follows `isLocked` for the connected bike.